The PS news channel is identified by a bare magic number, 65539, written separately in both home activities and in the news adapter. If one copy drifts, the adapter stops recognising news items and renders them with the wrong layout. All these places should share one named value.

In HomeActivityPhone, when the tapped id matches Constants.PS_CHANNEL_ID[0], I build a bundle with PAGE_type 4 and dataType 65539 and launch PsSimpleActivity. HomeActivity puts the same literal into the bundle it hands to PsFragment.newInstance. PuShiNewsAdapter checks type == 65539 to choose between onNewsBindViewHolder and onMDCBindViewHolder. Nothing ties these copies together, and a reader cannot tell what 65539 means. I'm giving PsFragment a DATATYPE_NEWS constant and pointing all three places at it. PsFragment is the one that consumes "dataType", so the value belongs there rather than in Constants. That means importing PsFragment here and in the adapter.

The value has to stay exactly 65539 so that the dispatch behaves as it does today. Whatever else reads "dataType" inside PsFragment or PsSimpleActivity, and the MDC data type, probably deserve a look for the same cleanup. In the same pass I'm also replacing the bare dialog type 0 in DataMainFragment with ColorPickerDialog.TYPE_CUSTOM. A test should check that a bundle built from PS_CHANNEL_ID[0] makes the adapter take the news binding path.